Opening a chapter for editing through the article manager does not work today. getChapterRelease is still an unimplemented stub, so calling it fails outright. Publishers, and collaborators working on someone else's article, cannot load a chapter's current state into the editor. The manager should fetch the chapter from the publisher article service for the logged-in user, telling the service whether the caller is a collaborator. It should return the chapter as available, and report clear errors when the user is not logged in, the request fails, or the response carries no data.

Right now getChapterRelease in ArticleManager is one of a row of methods that simply call TODO("getChapterRelease"). Any screen that asks for a chapter's release state to edit it throws instead of getting a Result. isArticleLocked, just below, already has a real body, so the class is being filled in method by method, and this one is next.

The publisher article API appears to offer a chapter-info call, publisherGetChapterInfo, that takes a request object. I'll build that request from the user token, the chapter guid, and the collaboration flag. I send the flag as 1 or 0 because the service probably expects an integer there. I'm assuming the request type's constructor takes exactly those three fields in that order, and I need to check that. The token comes from userRepository.getUserToken(). If it is null I return ApiError.Unexpected("not logged in") rather than calling the service with no credentials. The call is awaited with awaitWithStatus. Any failure goes through parseToGenericWebServiceFailure, so errors look the same as elsewhere in the manager. A success with a null payload becomes ApiError.RequiredFieldMissing("data"). I don't want to unwrap it with a force.

On success I wrap the payload as ReleaseState.ChapterAvailable(ArticleChapter(data)). The release state type probably has other cases, such as locked or unavailable. I could try to pick between them from fields in the response. I'll keep to the available case for now and leave that mapping for when the response fields are better understood. bypassValidateProfile isn't used yet; I need to check whether callers depend on it. Besides the new import, nothing else in this file should need to change.

A test should cover four things. A null token returns the not-logged-in error and makes no API call. The request carries 1 when isCollaboration is true and 0 when it is false, along with the chapter guid. A service failure maps through the generic parser. An empty success gives RequiredFieldMissing, while a populated one gives ChapterAvailable built from that data.